The project fails to compile because `AppTopBar` uses Material 3 top-bar APIs that are marked experimental, and nothing opts in to them. The Kotlin compiler rejects that usage. The shared top bar needs to build cleanly again so the screens that rely on it work.

`AppTopBar` takes an `onBackClick` lambda and reads `LocalContext`. The part that draws the bar probably calls a Material 3 top-bar composable that carries the `ExperimentalMaterial3Api` requirement. With no opt-in at the call site or above it, the compiler reports an error. The function is already annotated with `@SuppressLint("LocalContextGetResourceValueCall")`, which only silences a lint warning and has no effect on the opt-in requirement.

The narrowest fix is to put `@OptIn(ExperimentalMaterial3Api::class)` on `AppTopBar` itself and import the annotation class. A module-wide compiler flag would also work, but it would hide experimental usage everywhere, and a file-level opt-in is broader than needed. Scoping it to the one function keeps the opt-in next to the experimental call. I should check whether other composables in this file also use experimental Material 3 APIs and need the same treatment. The build succeeding is the real test, and a simple UI test that renders `AppTopBar` and checks that tapping back calls `onBackClick` would confirm it still behaves.